The chart model has moved on: the top-level chart object is now represented as ChartSpace instead of ChartObject. The scatter chart view factory still builds against the old type, so it no longer compiles. Bring it in line so scatter charts keep rendering in the spreadsheet view.

Right now ScatterChartViewFactory imports ChartObject and takes it as the first parameter of create(...). It is one of several IChartViewFactory implementations, and PieChartViewFactory is being moved to ChartSpace the same way. The interface probably now declares create with ChartSpace, so the scatter factory has to match. Otherwise it no longer overrides the interface method, and the @Override annotation turns that into a compile error.

The fix is just the import and the parameter type. The body of this method doesn't use the view model in any way that depends on the old type, so nothing else should move. The pie factory also has to adapt to renamed series and point accessors. I still need to check whether the scatter body touches any of those, since it uses CategoryAxis and ScatterChart. I don't expect behaviour to change. A test should show that create still returns a ScatterChart from a ScatterChartModel when given a ChartSpace.